When the news screen's view is recreated, for example after returning to it from the back stack, the list appears empty or triggers a fresh load of page 1, even though the fragment already has the loaded items. Also, the loaded items are added to the shared list from a background thread, which can race with the adapter reading it. The screen should show what was already loaded and append new pages safely.

Right now `AsynctAT.doInBackground` does two things besides the request. It appends the returned news into `arrayList`, which is the list the adapter holds, and it sets `pagination`. Both happen on the worker thread. The RecyclerView can read `arrayList` on the main thread before `notifyDataSetChanged` runs in `onPostExecute`, so this is a race. I'll move the appending and the `pagination` update into `onPostExecute`, inside the existing SUCCESS branch, right before the adapter is created or notified. `doInBackground` then only returns the repository response. The rule stays the same: pagination only advances on success, so a failed page is requested again on the next qualifying scroll.

The other problem is in view setup. When the view is rebuilt, `recyclerView` is a new instance with no adapter. If `task` is still set, nothing starts, and nothing reattaches the adapter. So if `adapter` already exists, I'll set it on the new recyclerView. I'll also gate the initial page-1 request on `pagination == null` as well as `task == null`, so a restored fragment doesn't load page 1 again and duplicate the items. A test should check three things: recreating the view keeps the items with no new request, a failed page leaves `pagination` unchanged, and items are added only on the main thread.